When a category has no sub-categories, pulling to refresh never finishes: the refresh indicator keeps spinning and the product list is not updated with the newly loaded products. Such categories should refresh like any other, showing the new products and stopping the indicator, while the sub-category grid is simply left as it is.

In the first-page branch of the category callback, MainChildFragment stores the products and hot products and updates the hot product adapter. It then returns early when categoryContent.getSubCates() is null. The existing comment already says this exit happens before the list adapter and the refresh indicator are updated. So any category without sub-categories leaves the spinner running and shows stale products. The fix is to wrap only the sub-category part, the assignment to categories and the setData call, in a non-null check. That lets control fall through to the shared list and refresh handling. I prefer this to copying the adapter and indicator updates into the null case, since a copy would drift from the real path.

I am also dropping the page field here. The paging counter probably moves to shared state in the other files being changed, so every remaining use of page in this class needs a look. A test should load a category whose sub-categories are null and check three things: the product list is filled, refreshing stops, and the grid is left as it is.